The Robolectric job tests each carry their own copy of the same polling code. StartJobsTest has a public static nextStarted plus an inline toast-wait loop. HomeJobsTest has waitUntil. YourItemsJobsTest has next and waitUntil. PopularJobsTest has its own waitUntil and savedMixNames. The copies already differ in small ways: how they handle InterruptedException, how they report failure, and whether they fail loudly on timeout. Some tests even reach into another test class for a helper. The wait-for-the-SDK-over-HTTP behaviour should live in one shared test-support place, so every test waits and fails the same way and the test classes stop depending on each other.

Right now StartJobsTest defines a public static nextStarted(Activity). It loops for up to 10 seconds. Each pass idles the main looper, checks shadowOf(activity).getNextStartedActivity() and sleeps 20 ms when nothing was started. At the end it asserts non-null with a message naming the activity class. In sdkSetUpFailureKeepsTheSplash the same loop is written inline while waiting for a toast. Unlike nextStarted, that inline loop never asserts on timeout. It just falls through to the later assertEquals, which then fails with a less clear message. HomeJobsTest has its own waitUntil(BooleanSupplier) that asserts "timed out" and wraps InterruptedException in an AssertionError. The other job tests hold similar copies.

The root issue is duplication that has started to drift. Each copy picks its own timeout handling and exception style. Because nextStarted is public static on StartJobsTest, other tests are tempted to depend on that test class. A shared home already exists: the unnamed.SdkTestSupport class is imported in HomeJobsTest and PopularJobsTest. So I'll have SdkTestSupport offer nextStarted(Activity) and a condition-polling awaitTrue, and every job test will call those. PopularJobsTest also has a local savedMixNames, which goes there too so the popular tests can use SdkTestSupport.savedMixNames().

I considered making HomeJobsTest.waitUntil the common helper, since it already exists. But that would leave one test class hosting shared code, which is the same coupling I want to remove. I also considered wrapping InterruptedException in an AssertionError the way waitUntil does. I'll let the shared helpers declare a checked exception instead. That means splash(Uri) and several test methods change to throws Exception, including j07, j08, j09 and failedSaveOfTheMixRevertsTheToggle. JUnit is fine with that.

Edge cases come from the behaviour I'm folding in. The toast wait in sdkSetUpFailureKeepsTheSplash currently times out silently. Through awaitTrue it will fail explicitly when no toast appears, which is stricter but clearer. The shared nextStarted should keep the helpful "opened no screen" message, keep the same 10-second budget, and keep idling the looper before every check so posted work from the HTTP callbacks runs. Once the local helpers go, some imports become unused in each file: Activity and assertNotNull in StartJobsTest, BooleanSupplier in HomeJobsTest, Callable and Activity in YourItemsJobsTest, and several in PopularJobsTest. Those need trimming. The Looper import in StartJobsTest probably stays, since splash code elsewhere may still idle the looper. That needs a look.

No production code changes, so the existing job tests are the check. They should still pass unchanged in what they assert. It is also worth confirming that sdkSetUpFailureKeepsTheSplash now fails with a timeout message rather than a null-toast mismatch when the toast never comes.